The playlist service class carries an unclear, unwieldy name, Audioplayer_1598243918_67954e158d_PlaylistManager. Every caller (the soundboard activity, the soundboard service tests and the playlist manager tests) has to spell it out, which makes the code hard to read and awkward to reference. The service should simply be called PlaylistManager, with the same behaviour, actions, extras and broadcasts, so callers and tests read naturally.

Today the IntentService is declared as Audioplayer_1598243918_67954e158d_PlaylistManager. Its constructor passes that same string to super as the worker name. SoundboardActivity and SoundboardServiceTest qualify every constant with the full class name: BROADCAST_PLAYLIST_LOADED, ACTION_EXPAND, the EXTRA_* keys, createLoadIntent, and get/setCurrentPlaylist. The tests also build the service through Robolectric using that class. Nothing is wrong functionally; the name is just noise. I want a pure rename to PlaylistManager, which also matches the existing test class name, PlaylistManagerTest. I am not adding a type alias or wrapper, since that would leave two names for one service.

I'm keeping ACTION_PREFIX exactly as it is, with the old segment inside the string. The action and broadcast strings therefore stay identical, and any receiver or stored intent keyed on them keeps working. Only the worker name passed to the IntentService constructor changes to "PlaylistManager". The rename touches the class declaration, the constructor, the self-references inside createLoadIntent and the load broadcast, SoundboardActivity, SoundboardServiceTest, and this test's static import, handle signature, intent helper and buildService call. The manifest's service entry probably names the class too and needs updating, or startService will fail to resolve it. Any other references still need a grep. The existing tests, such as cancelStopsTheWaitingLoadAndExpansion with its expected status log, should pass unchanged under the new name.